EverestError still types its validationErrors list with EverestValidationError. The entries should instead use the project's other validation-error element type, so that errors read from the backend come out as the same type as everywhere else that handles them, and the old class can probably be retired. The JSON shape must not change: the "validationErrors" key is still read and written, the list may still be absent or null, and the other fields and constructors keep their current behaviour. Callers that build an EverestError or read its validation errors should only need to switch the element type.

Today EverestError declares validationErrors as a List of EverestValidationError in four places. These are the field annotated with @JsonProperty("validationErrors"), the five-argument convenience constructor, the @JsonCreator constructor, and getValidationErrors(). The Javadoc on the creator also links to EverestValidationError. The creator keeps the list as given, without copying it, and it may be null. The five-argument constructor delegates to the creator with privateDetails set to null. Jackson picks the element type from the creator's generic parameter, so that type alone decides what each JSON entry becomes.

The plan is to switch every one of those spots to EverestError2, including the import and the Javadoc link, and to leave all else unchanged. EverestError2 is an unclear name, but it is the element type the rest of the code is meant to work with. I could keep EverestValidationError and convert entries afterwards, or add a second getter. That would leave two types describing the same JSON and would still expose the old one through the public constructor. Changing the declared type in those four places keeps the JSON contract as is and makes the compiler point out every caller. The null handling stays the same: an absent key still gives null, not an empty list. The extended-payload subtype mapping is not touched.

Some things still need a look. Every place that constructs an EverestError with a validation list, or iterates getValidationErrors(), has to move to the new type. I also need to check that EverestError2 has a Jackson-compatible constructor or setters for the fields the backend sends. A test should deserialize a sample error with a validationErrors array and check that the elements have the new type with their fields filled. It should also confirm that a body without the key yields null, and that a round trip through serialization keeps the "validationErrors" key.